The view models and managers hold their observable state in a type with the unclear name `e0_2`. They update it through a method called `i` and observe it through `e`. Nobody reading the code can tell what these are. I want the state types and calls to use the standard, recognisable lifecycle API names so the code can be read and maintained.

Right now `ZalriRixViewModel.waveState` is an `e0_2` instance. `loadSections` pushes a loading `SectionListConfig` into it with `i(...)`, and `ZalriRixResultConsumer` pushes the final or error config the same way. `e0_2` is clearly a mutable observable holder, and `i` is presumably its background-thread post, since the consumer runs as a `BiConsumer` callback off the main thread. The natural fit is `MutableLiveData` with `postValue`, not `setValue`. Using `setValue` from the async consumer would probably throw off-thread, so `postValue` keeps the existing behaviour for both the early loading publish and the result.

The rename is only safe if it is applied everywhere at once. That covers `FavoritesManager`'s three favourite holders and `debounceUpdate`'s parameter, plus `GlobalSearchActivity`'s `e(...)` calls, which become `observe(...)`. It also covers `ContentMoreInfoViewModel`, and `AddPlaylistViewModel`, whose `d0(1)` fields look like one-shot events and so become a `SingleLiveEvent`. A test should check that a stale generation still publishes nothing.